The lecturer application form's certificate photo picker misbehaves in several ways. If the camera permission prompt is cancelled and returns no results, the form crashes instead of telling the user where to grant the permission. An album picture whose file path cannot be resolved also crashes it. After an album pick whose file is gone, the next camera shot may not be previewed. A camera result that arrives after the screen was recreated loses its target. Each case should behave sensibly and be covered by tests, so that applicants can always attach their certificate.

In `LecturerApplication.onRequestPermissionsResult`, the code reads `grantResults[0]` for request codes 1 and 2 without checking the length. When the user dismisses the prompt, Android can deliver an empty array, and the form then crashes with an index error. I will check `grantResults.length > 0` before reading the first entry, so an empty result falls into the existing else branch. For the camera request, the test expects that branch to show the toast "请在设置中打开相机权限". The test can call `onRequestPermissionsResult(1, ...)` directly with `new int[0]` and assert that toast.

The album and camera case in `onActivityResult` calls `CropUtil.getPath` and then relies on `assert thePath != null`. Java assertions are normally off on a device, so a null path reaches `Constants.certificate` and then `new File(null)`, which throws. The simplest correct behaviour is to leave the case early when the path is null, so nothing is stored and no preview is attempted. The form then behaves as if no certificate was chosen. A test can return a content Uri that nothing resolves, fill in the other fields, press save, and expect "相关证件不能为空". That shows the failed pick left no half-set state behind.

The third problem is the `flag` field. It is set to true when a result carries a data Uri, but nothing resets it. After an album pick of a file that no longer exists (whose path probably still resolves, so `flag` becomes true), a later camera result with null data would probably still take the "picked Uri" branch. It would then show the stale path instead of `profileImageUri`. Resetting `flag` to false at the start of the shared case fixes this. Hunting down every other place that reads `flag` would be a larger change. The test picks `gone.jpg` from the cache directory, then takes a wide red camera photo through the existing `photo` helper, and waits for the preview to turn red.

Recreation is the fourth case. `profileImageUri` holds the camera's `EXTRA_OUTPUT` target only in memory. If the activity is recreated while the camera is open, the result arrives in a fresh instance whose field is null. I will write the Uri into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `PersonalInformationActivity` has the same picker code, so it gets the same save/restore, the same `flag` reset and the same null-path guard, along with its own test.

For the tests I need a small `picker` helper. It taps `R.id.xiangguan`, clicks the chosen button in the latest popup window, idles the looper, and returns the intent from `getNextStartedActivityForResult`. That lets a test answer a result itself instead of going through `photo`. The recreation test builds the activity with an `ActivityController` and reads the output path from the camera intent. It writes one byte there so a file exists, calls `recreate()`, and delivers the result with null data to the new instance. Instead of decoding pixels, it reads the Glide request stored as the tag of `R.id.certificate` and takes its private `model` field by reflection. It then asserts that the model equals the saved path, which pins down that the restored Uri was actually used.

Edge cases worth keeping in mind: an empty `grantResults` for request code 2 also has to avoid crashing, though I only test the camera code. The album tests grant `WRITE_EXTERNAL_STORAGE` so the picker opens without a prompt, and the camera tests grant `CAMERA` and install `MediaStoreProvider` so an output Uri can be produced.